The coupon test proves only half of what a user sees. Collecting a coupon on a promotion's details page is checked to open the coupon's page once and list the shops. Nothing checks that the coupon page shows its shop. Nothing checks that the user's "my coupons" list (我的 → 优惠券) then holds the collected coupons. A backend that records a collection but never returns it under the user's coupons would still pass. The test should follow the coupon through to the user's own pages, the same way the groupon, movie order and follow tests now do.

Right now collectingACouponOpensItOnceAndTheShopsAreListed opens PreferentialDetailsActivityV3 for pid 2 and waits for the two tickets in ticket_layout. It clicks the first ticket and asserts that a MyPreferentialDetailsActivityV3 intent was started. It then opens a second instance and checks that clicking the same ticket again starts nothing. After that it goes to the shops list. The test never opens the started intent and never looks at the user's coupon list. It also runs under whatever session the setup leaves in place, which is probably not a user whose coupons can be listed.

First I start a real user session with UserJobs.session("13900000070", "pass70"). That makes the collections belong to a known account, and the "my" pages can query it. I use a distinct phone number, as the other tests now do with 71, 72 and 73. That probably keeps each test's records apart in the shared backend. It helps especially with counts, since an exact count of 3 would break if another test added coupons to the same user.

Next I keep the started intent and build MyPreferentialDetailsActivityV3 from it, not just check the class name. I wait until shop_name is non-empty and assert "牛排西餐厅(示例购物中心)". On the second instance I also collect the other ticket and consume its started intent, so the next getNextStartedActivity call, the goto_shop check, still sees the shops intent and not a leftover ticket page.

Then I open MyPreferentialActivityV3 and take the ListView inside the unused_fra fragment. I wait for three entries: the seed's ticket plus the two just collected. I assert that item 2 has cn "饮品券". That pins both the count and the ordering, with newly collected coupons after the seed's. I should confirm against the seed data that the second ticket at pid 2 is indeed 饮品券. The groupon list subtracts footer views from its count. I need to check whether this adapter has a footer too; the count of 3 assumes it does not. The test method now declares throws Exception, since getString and the session helper throw.